The analog input configuration and its calibration curve points have been reworked elsewhere: curve points now carry a time/value pair instead of x/y, and the state-change delay settings have been renamed and reassigned per transition. The analog input logic has to follow so the input still builds, the piecewise scaling behaves as before, and each transition waits for its intended configured delay.

The scaling code walks `config.breakpoints` to find the segment containing `scaledValue`, then interpolates linearly between `segStart` and `segEnd`. It reads the old `x`/`y` fields of `CurvePoint`, which no longer match the reworked type, so I switch them to `time` for the horizontal coordinate and `value` for the vertical one. The math stays the same: the search still stops at the first breakpoint whose coordinate is greater than or equal to the input, and values past the last breakpoint still use the last segment. The existing comment about two breakpoints with equal coordinates dividing by zero still applies, and I am not touching that here.

The state machine also uses delay fields whose meaning changed. In hold mode, when `filteredValue` falls below `lowLimit`, the code schedules state 0 with `midLowTime`. Under the new naming that delay is `lowMidTime`. The drop below `midLimit` that schedules state 1 used `midFallTime`, and that delay is now `midLowTime`. Because the name `midLowTime` now refers to a different delay, I need to check every other `scheduleState` call and all configuration parsing or AT command handling that fills these fields. Tests should confirm that interpolated outputs are unchanged for values before, between and after breakpoints, and that each downward transition uses its own configured delay.